The CyraVo content adapter's listener is typed to the service-campaign adapter listener, and the view binder that configures it uses a separate CyraVo listener type. So the two sides of the content-card wiring disagree. Both should share one listener contract for content cards, without campaign-specific coupling.

Today TkmCyraVoContentAdapter exposes adapterListener typed as ServiceCampaignAdapterListener, imported from the campaign package. Meanwhile ContentViewBinderListener holds a mutable adapterConfig of type CyraVoAdapterListener, which it reads again on each bind. Whatever the binder holds has to be assignable to the adapter's field, and two unrelated listener types make that wiring awkward. It also ties a content-card adapter to a service-campaign interface it has no real reason to know about. I'll point both at one shared type, ContentAdapterCallback in the com.melneren.oneapp.adapter package, next to ClickActionListener. I won't make the binder adopt ServiceCampaignAdapterListener, because that would spread the campaign coupling instead of removing it.

Both fields stay nullable and mutable, so callers that assign null keep working. Other places that implement or assign the old listener types still need a look, because they must implement or supply ContentAdapterCallback now. The callback needs to cover the methods the adapter actually calls. A test should bind a card and check that the callback set on the binder is the one the adapter invokes on click.